The location callback interface is still named `LocationCallback2`. The name says nothing about what the type does, and the "2" suffix suggests a leftover variant. It also sits beside the provider SDKs' own `LocationCallback` types, which makes the DAO code confusing to read. It should be renamed to something descriptive, and every user, including the nested waiter class, should be updated. Behaviour must not change.

Today `LocationCallback2` is the single-method interface that receives an `Option<LocationWithAccuracy>`. It also carries the nested `LocationWaiter`, which filters fixes, handles the timeout and invokes the callback once. In the HMS DAO, `requestLocation` takes one as its parameter. The inner `LocationUpdateCallback` builds a `LocationWaiter` from it with the filter, the database thread, the remove-updates task and the 10000 ms timeout. The name is the only problem, and it gets worse in these DAOs. There, the SDK's location callback type and our own callback live side by side, and "Callback2" reads like a second version of the vendor class. I'm renaming the interface to `LocationResultCallback`, which says it delivers a location result, and moving the file to match. I considered a deprecated alias, an old interface extending the new one, but this is internal API, so a clean rename is simpler.

Everything that names the type has to follow. That covers the `LocationRequester` interface, the Google, HMS and fallback DAOs, `CachingLocationProvider.PendingLocation` and its waiting list, and `LocationUpdateTask`'s reference to `LocationWaiter`. Fully qualified references to `LocationCallback2.LocationWaiter` must change as well. Other code may still refer to the old name, so that needs a search. Nothing in the logic changes: the permission short-circuit still returns `None`, and the timeout value stays the same. The existing tests should only need the type name updated, and they should still pass.